RequestDispatcher implements its callback roles through short, opaque interface names such as mw.k_2 and mw.c_2, and it casts to e1.f_2 in apply. This makes it hard to tell which contracts the class honours or what object apply receives. The dispatcher should state its predicate, two-argument function and SQLite statement roles with the real library types, so the code can be read and maintained.

RequestDispatcher currently lists mw.k_2 and mw.c_2 among its interfaces. In the type 0 branch of apply, it casts the incoming object to e1.f_2 and calls s(). Sibling dispatchers like TaskDispatcher, SwitchAdapter and GoalBinding are moving to io.reactivex.functions.Predicate and BiFunction and to the androidx SupportSQLiteStatement and SupportSQLiteDatabase types. So I want RequestDispatcher to declare Predicate and BiFunction in place of mw.k_2 and mw.c_2, and to cast to SupportSQLiteStatement. I import those three types and leave the rest of the implements list alone, because o.a_2, lh.a_2, mw.h_2 and the others are not part of this step.

Replacing the interfaces only works if these names really are the same contracts, with matching test and apply signatures. The other files treat them as the same, but I still need to check that the existing method signatures compile against the RxJava interfaces. The same goes for the call to s() on SupportSQLiteStatement: its name and return type need a look. The default branch that casts to SQLiteDatabase stays unchanged. A test should confirm that apply with type 0 still returns what the statement's call returns, and that instances still work where Rx operators expect a Predicate or BiFunction.